The logout confirmation flow in the exit activity carries clutter that makes it harder to read and maintain than it needs to be. It builds a result-data object that is never used, casts the parsed result to a type it already has, names its logout request "paytask" even though it has nothing to do with payment, and has a comment that points at a hard-coded line number that no longer means anything. I want this code tidied so it reads plainly and matches the other SDK screens, with no change at all in what the logout does or what the user sees.

In the confirm handler, the code signs a parameter map and builds paraString. It then starts an AsyncTask, held in a local called paytask, that calls FINISH_URL plus paraString. In onPostExecute it creates a default Pelvavik_CodeResult and also an empty Pelvavik_CodeResultData. It parses the response into the result with an explicit cast and reads the status. When the status is 1, it overwrites the data object with mCodeResult.getData() and reads the code from it. The first data object is never read, so creating it is wasted, and the import exists only for it. The cast is redundant: other screens such as the login, logout and password activities already assign Pelvavik_JSONHelper.parseObject(result, Pelvavik_CodeResult.class) straight to a Pelvavik_CodeResult with no cast.

I plan to drop the unused local and its import and remove the cast. I will read the code as mCodeResult.getData().getCode() in one expression. I choose this over keeping a named data variable because the value is used exactly once. Inlining does not change behaviour: if getData() returned null, the old code would fail on getCode() at the same point. I will rename paytask to task because this request is a logout call, and task is the name the sibling activities use. The comment about the parse fallback refers to "line 331", which means nothing to a reader. I will reword it to say the empty default object is the one made just above.

The key edge case is a parse failure. mCodeResult must still start as the default-constructed object so the status check behaves exactly as before. That means keeping the "new Pelvavik_CodeResult()" initialiser and leaving the catch block alone. The rest also stays the same: the status branch, the reliance on setResponseDataToExit, and the FINISH_URL concatenation.

The same unused Pelvavik_CodeResultData locals and imports appear in the login, logout, new-password and notify-password screens, so those get the same cleanup. A test should check three things: a status-1 response still reaches the exit callback with the parsed code, a non-1 status leaves the dialog open, and an unparseable body falls back to the default object without crashing before the status check.